When posting to a Facebook wall fails, the caller gets no signal. The cause can be a network error, a Facebook error, a dialog error, or the user cancelling the login. The failure is only logged, so the app can wait forever or show nothing. Every failure path should report failure to the listener. A completed login should also be remembered so the app does not ask again.

Right now ARFaceBookController takes two kinds of callbacks. From the async request runner it gets onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. From the login dialog it gets onFacebookError, onError and onCancel. Each of these only writes a log line and returns. A private dispatchFailure() helper already exists, but none of these error callbacks calls it. So whoever started the post never learns that it failed. Dialog onComplete only calls startPostToWall() and never records that the user is now logged in. That probably means a later post would force the login dialog again.

The fix is to call dispatchFailure() from every error and cancel callback. That keeps all failure reporting in the one helper instead of adding separate notifications. I'll also set logged = true in the dialog's onComplete before posting. One thing I still need to check is whether dispatchFailure() runs on the UI thread, because the request callbacks arrive on a background thread. Tests should confirm that each error path and cancel fires the failure listener exactly once, and that a successful login leaves logged set to true.